Every Robolectric test class repeats the same per-class setting that makes DzApplication the application under test. New tests that forget it quietly run under a different application. Tests should get the app's real application class by default, with no per-class setting.

Today DzActivityTest and many sibling test classes each carry @Config(application = DzApplication.class), with its Config import and often a DzApplication import that exists only for that annotation. The choice of application lives in a dozen places. It is easy to miss in a new test, and nothing flags it when it is missing. I want that choice made once, at the project level, probably through the manifest's declared application class or shared Robolectric configuration. That shared setup still needs a look before I rely on it. Once it is in place, I strip the annotation and the imports it leaves unused from every test class, not just this one.

Classes that still use DzApplication in their bodies, or have another @Config or a GraphicsMode annotation, keep those. DzApplicationTest's doc comment says DzApplication runs as the application, so a test should pin down that RuntimeEnvironment's application is an instance of DzApplication without any per-class config.